The pump class is hard to read and easy to break because it relies on bare numbers: connection states appear as 60 to 65, the packet length slot as index 2, the timer block as 7 * 16, and command codes as 0x77 or 34. Many packet builders also set the same bytes twice, and there are pointless temporaries, boxing and casts. Please clean this up using the shared definitions the project already has, with no change at all to the bytes sent to the pump, the checksums, the parsed times or the status text.

Right now the connection tracking fields start at the literal 60, and setConnected fires the parameter read only when the state goes from 61 to 62. The status-string switch branches on 61, 62, 63 and 64, and falls back to LoginStates.get(65) when no data has come in yet. Nothing in this file says what those numbers mean. The project probably already has them in defines.connectState as stateNone, stateConnecting, stateConnected, stateTimeout, stateLoginFail and stateInitializing. Before swapping them in, I need to confirm that those are compile-time byte constants with exactly these values. If they are not, the switch cases will not compile, or the login transition will quietly stop matching.

The packet builders have the same problem. Every one writes its length into result[2] through a bare index, and checkSum reads source[2] to know how far to sum. Most builders also start from an array literal that already holds the marker, command byte and fixed payload, then assign those same values again one by one. I am keeping the literal initialisers, dropping the repeated assignments, and routing every read and write of the length byte through one name, packetSizePosition. Its value must stay 2, because checkSum and every sender depend on it. commandWriteEEPROM needs a closer look. Its literal holds 15, but the code then overwrote that slot with 0x15. Writing 0x15 straight into the literal keeps the byte that is actually sent. The login command's 0x77 becomes commandType.commandLoginType, and the boot-mode test against 34 uses commandReqVersionBootType. Both enum values need checking to confirm they yield those exact bytes.

In the heat event parser, 7 * 16 is the start of the timer and BCD clock block, so I am naming it defines.dataType.dataTimer. That constant has to equal 112, or Timer and every date field will read from the wrong words. The boxed Byte used for BCD decoding can become a primitive byte with no change in behaviour. Dropping the int cast on Timer is also harmless, since masking with 0xFFFF already yields an int.

I also want to remove several casts that add nothing. In toUnsignedInt, x & 0xff already widens to int. The checksum loop casts fileBuffer[n] to byte, which is redundant provided fileBuffer really is a byte array, and I need to check that. In the outlet-state read, (short)(int)getValue() becomes (short)getValue(). For a floating-point source, Java narrows to short by way of int anyway, so the result is identical. The remaining tidying is mechanical. Temporaries that are returned straight away get inlined in getFileFirmwareInfo, getTimerString, getTimeString and getNextSectorToWrite, and the last of these now returns n from inside the loop and -1 after it. The flash sector order reads newPacket[5] directly, and outlets are added without a named temporary.

I am doing this rather than adding local constants inside the class because the state and data-type numbers are shared with whatever else reads pump packets. Defining them again here would just create a second source that could drift. None of this should change behaviour, so I am not touching the sector or checksum logic, or the order in which parameters are requested.

A test should build each command packet and compare it byte for byte with what the current code produces, checksum included. That covers the two commandReqVerBoot variants and commandWriteEEPROM. It should also check that a move from connecting to connected triggers the parameter read order, that an invalid event while connected yields the initializing login text, and that a known BCD timer block decodes to the same date and Timer value as before.